When the host screen removes the pull-to-refresh header from the schedule list, it sometimes does so when the header was never added, or it cannot tell whether a load is in progress. This can cause errors or a wrong loading indicator. The host should act on the header and loading icon only when they are actually present or active.

In ScheduleListFragment the setup code inflates a header view, finds its icon_loading into headerLoadingIcon, and adds it with listView?.addHeaderView(headerView). Nothing records that the header was added, and nothing records whether the host is loading schedules. The host probably removes the header or touches the progress icon without knowing its state. That can mean removing a header that was never attached, for example when the fragment's view has not been created yet, or leaving the icon out of step with the load. I will add a headerShown flag set right after addHeaderView, and a loading flag that the host sets while it fetches. A plain field fits because isEnabled already works this way. Reading listView's header count would be possible, but that depends on the view existing.

The host code still has to change. It must check headerShown before calling removeHeaderView and clear it afterwards. It should also set loading around the fetch so the icon shows only during a load. A test should show that removing the header before view creation does nothing. After view creation it should remove the header once, and a second removal should do nothing.